Scene types for contacts, ad ("红包") messages and the service assistant are identified by long GUID strings. Today these strings are typed out by hand wherever they are needed. The local visitor message task, the near-user task and the user-info task all repeat the same literals. A typo in one copy, or a later change to an ID, would quietly split contacts or ads into the wrong scene and break read-state or query lookups. I want each scene-type ID defined once and used by reference everywhere, with no change to the values or to how things behave.

Right now GetLocalVisitorMessageTask passes raw GUIDs in several places. It hands "1920af7d-…" to NewlyContactsHelper.query for the contact list. It hands "20e19515-…" to queryLastAdviews twice, once with 0 for the "红包" entry and once with 1 for "红包助手". The same ad GUID goes to setting.isSceneMsgHasRead, so that read lookup has to match the ID the ads are stored under. The service assistant entry gets "8239b3e5-…" through setSceneType. GetNearUUserTask and GetUserInfoTask both stamp each ContactDTO with the contact GUID by hand. These copies only stay consistent because someone pasted them correctly each time.

I'll use the existing com.jh.contact.util.Constants class and give each GUID a named entry there: SCENE_TYPE_CONTACT, SCENE_TYPE_AD and SCENE_TYPE_SERVICE_ZHUSHOU. Every call site then imports Constants and refers to the name. I could have put private static finals in each task, but that keeps the duplication across classes, which is the actual risk. A shared constants class is also where other contact settings probably already live. Before I add the three fields I still need to check that Constants doesn't already define similar scene IDs under other names. The values must match the current literals character for character. Rows that already exist in the local database were written with these exact strings.

The strings don't change, so query results, ad read flags and the assistant's sceneType should all behave exactly as before. The 0/1 arguments to queryLastAdviews and the display names stay as they are. While I'm in GetUserInfoTask I'm also doing a small cleanup. I'm renaming the misleading `request` field to `result`, since it holds the response body. I'm dropping a no-op `contact.getUserid()` call and a redundant cast on ContextDTO.getWebClient(). In GetSceneTask I'm replacing a fully qualified AppSystem reference with the short name. I'll need to confirm that file already imports AppSystem and that getWebClient already returns JHHttpClient, or the build breaks. Other places in the project may still have the raw GUIDs, so I'll grep for each of them.

A test should check that each constant equals its original GUID string. It should also confirm that the visitor message list still includes the ad, ad-assistant and service-assistant entries with the same sceneType and read state. Finally it should check that contacts from GetUserInfoTask and GetNearUUserTask still carry the contact scene type.